The settings screen's click listeners each reach the shared in-memory settings through a differently named field: formState, sortOptions, sortSettings, settings, optionsData. That makes the same state hard to follow and maintain. All listeners should reach that state through one consistently named field on Einstellungen.

Right now NotificationToggleClickListener reads and writes slot 5 of the settings through einstellungen.formState. If slot 5 is "1", it sets it to "0" before the server call. If the call fails, it shows the error toast, restores the pressed-on button look and writes "1" back. The sort listeners do the same kind of work on slot 1, but through sortOptions, sortSettings, settings or formState. Those names are probably all the same object seen through inconsistent naming. I'm unifying them under a single field, appData, on Einstellungen.

This listener needs no logic change. Only the field reference changes, at the check, the optimistic write and the rollback. The getSettingValues and updateSettingValues calls stay as they are. The Einstellungen field declaration has to change with it, along with every other listener that uses it.

In FourthSettingToggleListener and FifthSettingToggleListener, the new reference reads this.appData.appData. That still needs a look to make sure it resolves.

A test should check two things. A failed transmission should leave slot 5 at "1". A successful one should leave it at "0".